The home tab never loads the home's adverts. The banners, the two picture tiles and the strength and sale grids are never filled from that data, so those parts of the home screen show nothing. The adverts should load when the tab opens and again on pull-to-refresh. Loading must still end properly, and a test should prove that opening the tab fills both grids.

HomeFragment starts four loaders when it opens: getQingkuDatas, getDatass, getDataPre and getDataLive. Pull-to-refresh runs the same four again after resetting num to 0. Every callback, success or error, increments num and posts to mHandler. The handler ends loading only when num equals exactly 4: it shows srl_layout, hides iv_tops and stops the refresh spinner. Adding a fifth loader means that check has to become 5, and the refresh comment that mentions the count has to change with it. If the new loader ran without counting itself, the dialog would hang. If it counted while the check stayed at 4, loading would end before all the data arrived. So getDataAdvert increments num in both onSuccess and onError, the same way the other loaders do, and it runs both at open and on refresh. It uses IndexInitInterface and IndexInitBean and refills the strength and sale grids in place, so their adapters keep the same objects.

The existing test already checks that the loading ends at open and after detach and attach. That covers the new count, as long as the fifth callback fires. I'll add a test that opens the fragment, finds rv_home_strength and rv_home_sale, and waits until both adapters report more than zero items. That pins down that the advert response actually reaches both grids. I'll also update the class comment to say five loaders.